The ad controller no longer builds. Its reward-interstitial branches call a manager from the old `rewardinterstitial` package using argument names that no longer resolve. The native-ad placeholder step also reads a holder property that no longer resolves. I want the reward-interstitial ad type to preload and load through the existing rewarded ad manager, with the same activity, placement name, ad key, listener and loading dialog as today. The native placeholder should keep being added to its frame. This matters because every screen that configures a reward-interstitial slot goes through this controller.

Today, when `allType` matches `OPTION_AD_TYPE_REWARD_INTERSTITIAL`, the controller calls `RewardedInterstitialAdManager` from the `rewardinterstitial` package. The preload call passes `listName`, `adId`, `checkForInternet` and `adFinishListener`. The load call passes `showCacheRefreshTime`, `loadingDialog` and `autoLoadRewardedInterstitialAd`. Those argument names no longer resolve. The newer `rewardedinterstitial` object, spelled differently, wraps `RewardedAdManager` with `dismissLoadingDialog`, `showRewardInterstitialAd` and `preLoadRewardedInterstitialAd`. It has no `loadRewardAd`, and its preload carries a different name. Pointing the import at that object would still leave the load call broken.

So I'll import `RewardedAdManager` under the alias `RewardedInterstitialAdManager`. The branch bodies keep their shape and now call `preLoadRewardAd` and `loadRewardAd` on the rewarded manager directly. The plain `RewardedAdManager` import stays for the rewarded branches. Kotlin accepts an aliased import next to the plain one, so both names point at the same object. The arguments get renamed to the manager's own names. `actName` becomes `from` and the ad-model key becomes `type`. The internet flag becomes `isOnDemand`: it is `true` for preload and `checkForInternet` for load. `loadingDialog` becomes `dialog`, the listener becomes `finishListener`, and the auto-load flag becomes `isForeground = true`.

The mapping I'm least sure of is `isOpenInspector` going into `hideProgress`. The old parameter, `showCacheRefreshTime`, was about something else, so what `hideProgress` does in `RewardedAdManager` still needs a look. I also need to check that passing `true` for `isForeground` matches what auto-load meant before.

Separately, the native placeholder path adds `holder.view` cast to `NativeAdView`. `NativeAdHolder` probably exposes that view as `adView` now, so I'll read that property instead. The cast and the `showPlaceholder` call stay as they are.

Other call sites of the old package probably need the same treatment, and I should check whether the old package can then be removed. A test should pin down three things. Choosing the reward-interstitial type reaches `RewardedAdManager`'s preload with the placement name, key and listener. The load path hands over the loading dialog and listener. The native frame still receives the holder's ad view with the placeholder showing.